This coroutine body no longer lines up with the app's model and state classes. It still imports the weight event from an old package and reads field names the models don't use anymore: the meal-plan selection's day, the update info's size and hash, the water message's kind, and the weight detail's event. It also calls copy helpers under names that don't exist. Because of this, reloading the meal plan, verifying a downloaded update, and clearing the water and weight "just added" flags are all broken. The goal is for each of these to work again against the current models, with no change in behaviour.

This class is a multi-branch coroutine. In the meal-plan branch it loops on a compare-and-set over `uiState`. Each pass copies the current `PlanUiState` with the new weekly plan and a `PlanSelectionState` whose day index is re-resolved through `MealPlanViewModel.resolveSelectedDay`. It calls `viewModel.onRangeApplied()` only after the loop succeeds. The update branch checks a downloaded file against the expected size and hash from `AppUpdateInfo`. Three smaller branches clear a boolean flag when a water message has status ADDED or when the weight detail carries the added event.

Every one of these paths touches the state classes through names that are out of date. Those are the `copy$default` calls on `PlanContentState`, `PlanUiState` and `PlanOperationState`, the selection's `dayIndex`, the update info's `fileSize` and `sha256`, the water message's `status`, and `WeightDetailUiState.event` compared against `tracker.WeightAdded`. The models now expose `copy`, `selectedDay`, `fileSizeBytes`, `fileHash`, `type`, `saveMessage` and `app.tracker.WeightSaved`. The import block already pulls the other tracker types from `app.tracker`, so moving the weight type there fits.

I want to change only the names and leave the logic alone. For the copy calls, I keep every argument and the bitmask values 28, 124 and 2 exactly as they are, so only the call target changes. Whether `copy` on those classes really takes the mask in that position still needs a look before I rely on it. I could rewrite these as named-argument copies, but that would change how the fields are selected at the same moment the target is renamed. A pure rename is easier to check.

The edge cases come from the existing branches, and I want them to keep behaving the same. In the update check, an expected size of zero or less still skips the length check. A size mismatch still deletes the file, for example 1000 bytes expected and 998 on disk. Every failing path still returns null, and only a regular file that passes both checks is returned. In the water branches, a null message falls back to `found`, which is still null at that point, so the flag stays as it is. Only an ADDED type clears it. The weight branch clears the flag only when `o9.k_2.a` reports equality with the saved singleton. A different message or a null value leaves the flag alone.

Other code probably changed with the models: whatever produces `WeightSaved`, `AppUpdateInfo` construction, and other readers of `selectedDay`. Those still need checking so that nothing references the old names. The action dispatcher elsewhere now also routes a meal-plan `loadIfStale` call. That suggests the plan reload path is active, which makes the selection-index resolution worth getting right.

Tests should pin down four things. First, after a new weekly plan is applied, the selected day is resolved from the previous `selectedDay` against that plan, and `onRangeApplied` runs once after the state update. Second, the downloader returns null and deletes the file on a size mismatch, skips the length check when the size is zero or less, and rejects a hash mismatch. Third, the water flag clears only for an ADDED type and not for a null message. Fourth, the weight flag clears only when `saveMessage` equals `WeightSaved.INSTANCE`.